The view binding classes for our activities and fragments keep their click-target views in private fields named after raw numbers, such as view2131230839 in ProfileActivity_ViewBinding. Reading the constructor or unbind(), you cannot tell which button each field holds without matching numbers against resource IDs. That makes these classes hard to review, and easy to get wrong when someone adds or removes a listener. Each of these fields should carry a name that says which view it holds, across all the binding classes. Behaviour stays exactly as it is.

In ProfileActivity_ViewBinding, the constructor looks up four views: txtEditProfile, btnClose, btnSetting and btnBrowseEvent. It stores each in a private View field and attaches a DebouncingOnClickListener to it. Only txtEditProfile is also cast and assigned to a field on the target. unbind() later goes back through those four fields, sets each listener to null and clears the field. The fields are called view2131231203, view2131230839, view2131230849 and view2131230836. The names are unclear, and nothing in the class ties a number to a view except reading the surrounding findRequiredView call. The same pattern shows up in ForumActivity, IntroActivity, ForgotPasswordActivity, NotificationActivity and AgendaPhotoGalleryFragment bindings. There view2131230834 holds btnBack in two places, which shows how little these names tell a reader.

My fix is a pure rename. Each field gets the R.id name of the view it holds plus a "View" suffix, giving btnCloseView, btnSettingView, btnBrowseEventView and txtEditProfileView. The suffix keeps it apart from target fields like target.txtEditProfile, and the name then matches the findRequiredView line just above the assignment. An alternative is to drop the fields and call findRequiredView again in unbind(). I won't do that: it changes behaviour, and unbind() no longer has the source view to search. Storing the references is the design, so I only make them readable.

The rename must be complete within each class. The declaration, the assignment in the constructor, and both uses in unbind() have to agree, or the class won't compile. The order of setOnClickListener(null) calls in unbind() stays the same. No listener bodies, lookup strings or target field assignments change. Because the names follow view IDs, two bindings that share btnBack both get btnBackView. That is fine because the fields are private to each class. Other binding classes in the project probably follow the same pattern and need the same treatment, so I will check them all.

There is no new logic to test. The tests that matter are that the project compiles, and that binding then unbinding each screen still attaches and then detaches every click listener. A test that clicks txtEditProfile, btnClose, btnSetting and btnBrowseEvent after binding, and checks nothing fires after unbind(), would pin that down.